Screens and presenters that implement ObservableView use many different names for the same lifecycle moments: receiving their start parameter, becoming visible, a route change, a back press, and a reset. The interface offers only one name for each. Overrides under any other name either fail to compile or are never called. The interface should accept each of these names so every presenter's hook runs. Screens that override none of them should behave as they do now.

Today bindView is an empty default. onVisible does nothing, onParamsChanged calls navigateTo directly, and onBackPressed returns false. There is no entry point for the screen's creation parameter, and no defaults for trackScreen, isLoading, isTabHidden, deactivate, reset or isBackable. Some implementations, such as FeedController's reset, are marked @Override, so the interface has to declare these methods. My plan is to make each existing entry point delegate down a chain of alias defaults. bindView goes to onResult. onVisible goes to onShown and then onAttached. onParamsChanged goes through onRouteChanged and onNavigate, and only the last one calls navigateTo. onBackPressed returns isBackHandled. A new setParams passes the parameter through onLoadObject, onBind, bindArguments, bind and finally bindItem.

I prefer chaining over separate independent no-ops because one call from the caller then reaches whichever alias a presenter happened to override. The cost is ordering: overriding an earlier link without calling super skips the later ones. Overriding onRouteChanged that way, for example, means navigateTo is never called. The defaults keep today's behaviour: false for back handling, isLoading and isTabHidden, true for isBackable, and empty bodies for the rest. Several presenters now take their parameter in onCreate, so I still need to check where that method is declared and called. Tests should pin down that the default onParamsChanged still reaches navigateTo. They should also check that a bindItem override receives what setParams gets, that an isBackHandled override decides onBackPressed, and that isBackable defaults to true.